The spreadsheet grid ignores cell formatting. Every value is drawn in black in the default font. Text is always left-aligned, numbers right-aligned, and booleans and errors centred. Fill colours, number formats, fonts, explicit alignment, wrapping, rotation and borders set through Format ▸ Cells do not show. Merged ranges are still drawn as separate cells, each with its own gridlines. The grid should draw each cell the way its format describes. A merged range should appear as one cell showing the top-left cell's content, including when the range is only partly scrolled into view.

Right now paintCell takes the active sheet's value and the text from getCellText. It picks an x position from the value's type: Double goes right, String goes left, anything else is centred. Then it draws in black with whatever font the graphics already has. Nothing reads the cell's format, so the new Format Cells dialog has no visible effect. The grid loop also paints every (r, c) on its own, so merged cells show gridlines and separate contents.

I'm moving the painting into a dedicated CellPainter.paint(g, cell, sheet, row, col). It can handle fill, number-formatted text, font, alignment and borders, and build on the text painter that already knows rotation, vertical text, wrap and fill. Putting that logic inline in paintCell would make the view class swell. Keeping paintCell as a protected one-line hook means subclasses can still override it. The type-based default alignment likely needs to survive inside the painter for "general" alignment. I still need to check that.

For merges, the loop asks sheet.getMergedCells().find(r, c). Only one position paints the merge: the clamped top-left inside the visible range, meaning the max of the first row with r0 and the max of the first column with c0. That way a merge whose origin is scrolled off still gets painted once. The bounds are the union of the first and last cells' bounds. I fill it white, leaving out the last pixel row and column, so the interior gridlines are hidden and the outer edge stays. The content comes from the merge's first row and column. Tests should cover these cases: a merge fully visible, a merge partly above or left of the viewport, no double painting, and formatted cells showing their fill, alignment and colour.